The branch sort data cards leave out their metric rows whenever the row's context is not an Activity. The old comment says addView is then called with a null view. The rows should appear whatever context the list was built from, and the adapter should not hand a null view to the layout.

When the llCardData container has no more children than the index, a row gets inflated. Today that only happens if itemView.context casts to Activity, because the inflater comes from activity.layoutInflater. Any other context, such as a ContextThemeWrapper or an application context, leaves view null. The existing comment says addView is still called with that null, so the row is lost or the call fails. The fix is to fall back to LayoutInflater.from(itemView.context) and base the check on the inflater alone, so the Activity no longer gates it. I'm not changing the container lookup or the inflate arguments. Taking the inflater straight from the row's context also keeps its theme.

The guard now always passes. Still, the null path should probably be checked to make sure addView is never reached with null. A test should bind an item whose itemView has a non-Activity context and check that llCardData ends up with one child per metric.